When a third-level category has no apps, the category page shows the server-error placeholder with a retry button, as if loading had failed. It should instead show the usual "no content" placeholder, with the category-empty message and no button, the way other lists in the market do. The error placeholder with retry should still appear when loading really fails. This matters because users currently can't tell an empty category from a broken one, and pressing retry on an empty category does nothing useful.

Right now ThirdClassifyActivity builds its EmptyView lazily and configures it once with showServerError, wiring the retry to getThirdClassifyList(). The view is attached to appAdapter during setup. The adapter shows that view whenever its data is empty, so the error configuration appears for any empty result. A successful load of an empty category therefore looks exactly like a failed load. The cause is that the empty view's state is fixed when the view is created. It is not set from what actually happened.

I'll keep a single plain EmptyView and set its appearance at the point the outcome is known. In onSuccess, before the list is set, I give it the icon_no_content drawable from the common module, the mk_classify_empty string, and hide its button. In onFailed I call showServerError with the same retry and make the button visible again. I set the button visibility explicitly on both paths because the same instance is reused. A failure after an earlier empty success, or the reverse, must not keep the other state's button. Using the bare R for mk_classify_empty needs the market R import, while the drawable stays qualified with the common package.

A sequence that comes to mind: the empty view could be attached once in setup and only mutated in the callbacks. Instead I call setEmptyView in each callback so the adapter gets the freshly configured view before it renders the empty state. That is why I drop the setup-time attachment. Before the first response there is probably no empty view at all, which avoids flashing an error during the initial load. For testing, opening the activity with a categoryId whose list comes back empty should show tvEmptyTip with the text of mk_classify_empty. A test for comment lists with no comments can sit alongside it.